The DAO statement classes in app.dao extend an opaquely named base class q_2 and take a database typed as m_2. They also override a method called b() to supply their SQL. That makes the Room-backed data layer hard to read and maintain. They should use the real Room types and the proper query method name.

ActivitiesBeanUpdateIconPathStatement is a small shared statement. It extends q_2, takes an m_2 in its constructor, and overrides b() to return "UPDATE OR ABORT ActivitiesBean SET userIconPath =? ,messageStatus =? WHERE userIconId = ?". The names q_2, m_2 and b() say nothing about their role. Going by the constructor passing the database to super and the method returning a query string, they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I will switch the imports, the superclass, the constructor parameter type and the override name to those real androidx.room types. The SQL text stays exactly as it is.

Adding a local alias or wrapper around q_2 would only hide the problem. Every sibling statement (the FileBean, TaskBean, RoomFrame, NoticeBean, HeadFileBean and ActivitiesBean ones) gets the same treatment, so the package stays consistent. Whatever constructs these statements still has to hand over a RoomDatabase, so those call sites need a look. The @Override annotation makes the compiler confirm that createQuery() really overrides the base method. A test should check that createQuery() returns the same SQL string as before.